The interstitial test only checks loading, showing and closing. It never checks what happens when the user taps a link inside the creative. A tap in a fullscreen ad should notify the publisher's listener that the ad was clicked and should open the link. Without a test, either of these could break unnoticed.

Today interstitialFromBidResponse_showsAndClosesOnTheUsersClose loads an interstitial from a bid response and shows it. It then closes it through FullscreenAdActivity.adSession with CloseReason.User and expects exactly loaded, shown, closed. The click path in a fullscreen creative is never exercised. I want the test to act like a link tap before the close. I'll reach the session's single item and call its controller's onClick with a landing URL. Driving the controller directly is simpler than trying to click inside a rendered creative under Robolectric, and it still goes through the path a real link reaches.

The test should pin down two things. First, Robolectric's shadow of the shown activity records a started activity whose data is that exact URL. Second, "clicked" lands in the event list between "shown" and "closed". The existing checks stay as they are: the activity is finishing and the ad is no longer ready. Using single() also asserts that the session has exactly one item. If the controller does not yet forward the click to the listener, that wiring probably needs a look too.